When the camera permission prompt is answered, the camera screen starts the preview without checking whether permission was given. If the user refuses, nothing tells them why the camera does not work. A refusal should instead show a clear error message, and the preview should not start.

Today onRequestPermissionsResult in the camera activity reacts to request code 1, the request made in surfaceCreated. It sets scanEnabled to true and calls cameraSource.start(surfaceHolder) inside a try block, and grantResults is never read. So a denied prompt still leads to a start attempt. That attempt probably fails inside the try, and the user is left with a dead preview and no explanation. The sibling QR screens have the same flaw, and I am giving all three the same guard.

I check grantResults before the try. If the array is empty, which happens when the prompt is cancelled, or if the first entry is not PERMISSION_GRANTED, I call globals.showErrorDialog with the camera_permission string and return. In that case scanEnabled stays false and start is not called. I avoid leaning on the exception that start raises, because a caught exception never reaches the user. Tests should cover three cases: a denial shows the dialog and does not start the camera, an empty result does the same, and a grant still starts the preview.